Exceptions caught around dialog display in QuestionDialogManager are logged through an unreadable, short-named xutils logging entry point. The same pattern is spread across fragments, activities, handlers and transactions. Logging should go through the library's readable public logging API, with the error level kept, so the code is clearer and less fragile against library changes.

When submitDialog, confirmDialog or exitDialog fails to show, the manager catches the exception and passes Log.getStackTraceString(e1) to org.xutils.common.b.e.b, written as a fully qualified call. That name tells a reader nothing, and it probably depends on an internal class of the library. The library's LogUtil class offers the same job with clear names. Here I import LogUtil and replace the three calls with LogUtil.e, keeping error severity and the stack-trace string exactly as they are. The try/catch structure stays the same, so a failed show still gets logged and swallowed.

The other call sites need the same treatment. Some import e directly and others qualify it inline; both forms become a LogUtil import. Where the old call was e.c, as in SelectedOptionClickListener, I map it to LogUtil.i, since that appears to be the info level. Once no call site is left, a project-wide search for the old name should come back empty. A test only needs to confirm that the code compiles and that a failing show still logs.